Once the gate lane feed has been stopped, asking for it again does nothing, so it cannot be restarted without restarting the application. Stopping it before it was ever started also fails with a null pointer error. Stopping should be harmless, and a later request should start a fresh feed.

Today stopFeedThread calls feedThread.stop() on the static field without checking it. If the feed was never started, that throws a NullPointerException. It also leaves the field pointing at the stopped thread. Because getFeedThread only starts a feed when feedThread == null, every later call sees a non-null, dead instance and does nothing. The javadoc promise that only the first call starts the feed is exactly this behaviour, and it is what I need to change.

My fix is to have stop check for null, call stop(), and then clear the field, so the next getFeedThread call starts a new feed. I will update the javadoc to match. I will guard the check-and-clear with synchronized on FeedThread.class so two stops cannot race. I still need to check that getFeedThread takes the same lock. Otherwise a start and a stop running at once could interleave. Tests should cover three cases: stop before start does not throw, stop followed by get creates a new running feed, and a repeated stop is a no-op.